In VerifyActivity, the methods that verify a one-time code are named firebaseLogin and firebaseLoginCreate, but they call our own API through ApiManager, not Firebase. These misleading names make the login and register verification paths harder to follow. They should be renamed to describe what they actually do, with no change in behaviour.

The submit handler branches on the intent's "from" value. For "login" it calls firebaseLogin(phone, code), for "register" it calls firebaseLoginCreate(phone, code), and for anything else it logs an error. Both methods start by building an ApiManager.Request, so the Firebase names are probably left over from an earlier flow. They make a reader look for Firebase auth code that is not there. I'll rename them to verifyLoginCode and verifyRegisterCode, which match the two branches and say that each one checks a code. Their signatures and bodies stay exactly as they are.

The KDoc on the register method refers to firebaseLogin by name, so it has to point to verifyLoginCode instead or it will name a method that no longer exists. Both methods are private, so the compiler will catch any call site I miss, but I'll still search the file for leftover references. Because nothing changes in behaviour, a test only needs to confirm that "login" and "register" still reach their own endpoints and that an unknown status still logs.